Reward ad rendering breaks while screenshots are still downloading. If any unrelated asset fails during that window, the load is reported as error 3000, even though no required resource failed. When the screenshots finish successfully, the load does not complete right away. After a successful video-frame load, the cache listener stays registered. Loads should fail only when a required asset fails, complete as soon as screenshots are ready, and clean up the listener.

Right now the failure branch of the cache listener in SimpleRenderer treats `!screenshotsReady` as a required-resource failure. While screenshots are still downloading, `screenshotsReady` is false, so any failed URL takes this branch: a screenshot that fails early, or an asset that has nothing to do with this ad. That posts ERROR_3000 and removes the listener too soon. I will narrow the clause so it triggers only when the failed URL is a tracked screenshot (`screenshotDone.containsKey(url)`), all screenshots are done (`screenshotsDone()`), and none of them loaded. Another gap: when the last screenshot resolves and `screenshotsReady` becomes true, the code sets the local paths but never re-checks completion. So I call `tryComplete()` there. That way the ad finishes even when the screenshots are the last thing to arrive.

In the video-frame success path, after `notifySuccessOnUiThread()`, the listener is never removed. I will remove it and null `cacheListener` there, as the error path already does. In InterstitialAdLoader, `requestedAdInfo` is now set before each `load`. It probably needs a matching look wherever that field is read. Tests should cover four cases: one screenshot fails while others still load (no error), all screenshots fail (error), a screenshot fails after others loaded (completes), and the listener is gone after a successful frame extraction.